The register-password screen test does not check the clear button beside the password field. Once text is typed, that button should show, and pressing it should wipe the entry and hide the button. That behavior needs test coverage so it stays correct.

In AccountJobsTest the password registration flow types a mismatched confirmation and taps register_now_btn. It then asserts the button stays dimmed at alpha 0.2 and that no activity has started. Nothing checks password_delete_iv, the clear control that appears after typing. This is a good point to cover it, because the fields have just been typed into.

I plan to click password_delete_iv through AppDriver. Then I assert that the sibling at index 1 of its parent ViewGroup is GONE. I address it by position because the widget has no convenient id here. That ties the test to layout order, which I still need to confirm. The check belongs before the peekNextStartedActivity assertion so that assertion still holds. Pressing clear must not start anything.

The later wrong-code step builds a fresh Intent from password.getIntent(), so it probably doesn't depend on the field contents. I should still verify that. No production code changes. The test only pins down the existing clear-and-hide behavior.